On the lucky-draw screen, tapping the wheel's go button again before the server answers the first draw sends a second draw request. One tap then uses up two chances and records two draws. A quick double tap should count as a single draw.

Right now requestDraw builds a MyRequestModel, adds consumeDate when it is present and fires the request. There is no guard, so every tap on the go button that reaches requestDraw starts its own request. The existing hasDrawn field probably only changes once a response comes back, so it does not cover the gap while a request is in flight. I'll add a drawRequesting flag. requestDraw returns early while the flag is set, and it sets the flag before building the request.

I clear the flag in the callback's onFinish rather than in onSuccess or onFail. That way it resets whatever the outcome, and a failed draw can be retried. I still need to check that onFinish really runs after both the success and failure paths, and on the main thread. The test should set drawNum to 2, tap go twice before the server answers, and then check that there is exactly one draw row and that drawNum is 1.